The ad-loading code has comments numbered "Step 2", "Step 3" and "Step 4". Step 1 is missing and the steps are split between two methods, so the numbers read like leftovers from a tutorial and confuse readers. The comments should keep their wording but lose the step numbers.

The method that builds the banner in LoadAds sets the ad unit id from large_banner_id, adds the view to the layout, builds an AdRequest, sets the size from getAdSize(activity) and loads the ad. Its comments are labelled "Step 2" and "Step 4". Inside getAdSize, the comments are labelled "Step 2" and "Step 3". "Step 2" appears twice, Step 1 is never named, and the numbering jumps from one method to the other. The labels imply an order that the code does not follow.

I could renumber the comments into one clean sequence. That numbering would still break the next time someone moves a line, and it adds no meaning. Dropping the "Step N -" prefix keeps each comment's description. It also leaves the two commented-out markers in their odd "//" column unchanged. This is a comments-only edit, so behaviour stays the same and no test applies. At most I confirm the file still compiles.